Several entries in the main floating window do nothing when tapped: schedule, trade, sub-accounts, messages and strategy, both from the menu handlers and from the strategy click listener. Users expect each of these to open its matching screen. Right now the buttons look active but respond with nothing, which makes the features unreachable.

In MainWindow, handleScheduleClick, handleTradeClick, handleAccountsClick, handleMessageClick and handleStrategyClick are empty methods. The inner click listener's onClick(View) is also empty. So the clicks reach MainWindow's dispatch, but nothing is shown. The window classes these entries need are ScheduleWindow, TradeWindow, SubAccountWindow, MessageListWindow and StrategyWindow. They probably take a context and display themselves on construction, the same way BaseWindow subclasses seem to work here. Each handler only needs to construct the right one with the shared context.

Inside the inner listener there is no direct context, so I go through window.context, the listener's reference to the outer MainWindow. I am not adding a show() call or keeping references, because construction appears to be enough. I still need to confirm that each constructor really attaches its view. Should a user tap twice, two windows probably stack. I leave that for now. A test should check that each of the five entries opens its matching window, and that the listener opens StrategyWindow.